In AnimationFactory, the first parameter of fadeIn and zoomIn is spelled statOfSet. That misspelling makes it unclear that the value is the delay before the animation starts. It should read as startOffset, which matches the Animation property it feeds, so callers and readers understand it.

Both fadeIn and zoomIn take an Int called statOfSet and assign it, converted with toLong(), to anim.startOffset. So the value is plainly the start offset, and the name only obscures that. I'm renaming the parameter to startOffset in both functions and updating the assignments to match. Order, types and behaviour stay the same: fadeIn still builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator, and zoomIn still builds a ScaleAnimation with fillAfter set. Two alternatives are possible: a shorter name like offset, or changing the type to Long to drop the conversions. I'm not doing either. Changing the type would change the signature for every caller, which goes beyond fixing a name.

Positional callers won't notice the change. Any Kotlin caller that passes the argument by name, as statOfSet = ..., would break, so I need to search the project for those and update them. The stray double space in zoomIn's signature is harmless. Since behaviour is unchanged, a test would only need to confirm that the returned animation's startOffset and duration equal the values passed in.